The network availability source does not work with the RxJava types the rest of the network receiver uses. It implements an interface and emitter with unclear short names, and its cleanup goes through a generic dispatch runnable selected by a number code. It should work as a standard RxJava `ObservableOnSubscribe<Boolean>`. It should emit true when a network becomes available and false when one is lost, and it should unregister its callback when the subscription is disposed.

Today `NetworkAvailabilitySource` implements `p_2<Boolean>` with an override named `a`. On each subscribe it builds a `NetworkStateCallback`, registers it with `ConnectivityManager`, and hands `emitter.d` a disposable built by `Disposables.a(MultiTaskRunnable(6, connectivityManager, callback))`. The callback pushes values through `emitter.h`. `NetworkReceiverImpl` builds on `io.reactivex.Observable`, and I am moving it to `Single.fromCallable`. These unclear names probably do not line up with the library, so the source needs to speak RxJava directly. I import `ObservableEmitter` and `ObservableOnSubscribe` under the existing `o_2`/`p_2` aliases so the class and the nested callback keep their signatures. Then I use `subscribe`, `setDisposable` and `onNext`. The `Disposables` import still needs a look so it resolves to the RxJava one.

I could keep `MultiTaskRunnable` with code 6. Instead I write the unregister inline in `Disposables.fromRunnable`, since code 6 only means "unregister this callback from this manager". That drops the dependency on a number-switched dispatcher. Each subscription still registers and removes its own callback instance, and I should check that values arriving after disposal are ignored by the emitter. A test should pin down four things: subscribing registers with the given `NetworkRequest`, disposing unregisters exactly that callback, `onAvailable`/`onLost` emit true/false, and two subscriptions register two distinct callbacks.